The door device manager's popup dismiss listener still reaches into MainActivity to hide the popup background. The door screens run under DoorActivity, so closing the popup there should clear the dimmed background on DoorActivity, not on the main activity.

Today DoorDeviceManagePopupDismissListener, an OnDismissListener holding a DoorDeviceManageFragment, calls MainActivity.getInstance().hidePopWindowBg() in onDismiss. The door device manager now lives inside DoorActivity, which other code in the project already opens (the door push handling targets it). So the dismiss call goes to an activity that may not hold this popup's background, and the door screen's overlay stays up. The fix points the listener at DoorActivity.getInstance() and its hidePopWindow(). The class comment needs the same update.

I keep the static getInstance() lookup rather than casting fragment.getActivity(). That matches how the rest of this code reaches its host activity, and the fragment field stays unused as before. One edge case: getInstance() may return null if DoorActivity is gone when the dismiss fires, so that still needs a look. A test should open and dismiss the device-manager popup inside DoorActivity and check that its background is hidden.